On the My Orders screen, pulling to refresh on the first tab can bring up the wrong list once the second tab has been created. After the second tab has been visited and the user returns to the first tab, a refresh reloads with the filter of whichever page was created most recently, not the tab's own filter. The orders the first tab showed can then vanish from it. Each orders tab should keep loading and refreshing its own set of orders regardless of how many tabs exist, so that refreshing never swaps a tab's content.

Right now OrdersPageFragment reads its filter from a companion-level Bundle called bundle, and all instances share it. getInstance writes IS_ACTIVE into that bundle and returns a bare fragment. onCreate and the swipe-refresh listener both call viewModel.getOrdersList(bundle.getInt(IS_ACTIVE)). The first load in onCreate usually works because it runs soon after getInstance. The refresh listener runs much later. By then the pager has probably created the second page, which overwrote the shared value, so the first page refreshes with the second page's filter.

The proper fix is for each page to own its filter as fragment arguments. In getInstance I set arguments to a copy, Bundle(bundle), and in both places I read requireArguments().getInt(IS_ACTIVE). Arguments are the standard per-instance storage. They probably also survive when the fragment manager recreates the fragment, which the static bundle cannot do for a recreated page. I keep the shared bundle and still write into it, then copy from it, so anything else that might read OrdersPageFragment.bundle still sees the last value. That use still needs a look. The copy is what matters: passing the shared instance itself as arguments would leave the bug in place. I update the companion comment to say that each page gets its own copy.

The test has to reproduce the order of events. With orders listed, I select tab 1, then tab 0, and let things settle. Then I find the first page by the pager's "f0" tag and trigger its refresh listener directly. The listener is reached through the SwipeRefreshLayout's mListener field, since Robolectric has no swipe gesture. Finally I check that the first page's rcOrders still contains the order id. This pins down that a refresh keeps the page's own filter after another page has been created.